The ECU flashing helper that turns firmware files into byte arrays has three problems. None of its parsing routines close the file they open, so every parse leaks a file handle. This includes the early exits on a bad line and any exception thrown during parsing, and repeated flashing can exhaust handles or keep files locked. In the address-based extraction routine, blank lines inside a data block stop the block from being read cleanly. The length found for the starting record is also off. Files should always be released, and blank lines should not break a block.

Five methods in this class share one pattern. Each opens a BufferedReader over a FileInputStream into `inputStream` and loops on `readLine()`. It parses each line and writes decoded bytes into `bos`, then converts `bos` to a byte array. The reader is never closed. Several paths leave the loop early with `return null`, or `return result` in the last method. Parsing calls such as `Integer.parseInt` and `substring` can throw on malformed input. On all of these paths the underlying file descriptor stays open until garbage collection, if it is ever freed.

For the leak, I'll wrap each existing read loop in a try block and close `inputStream` in a finally. That covers normal completion, the early returns and exceptions in one place. I considered try-with-resources, but in every method the reader is a variable declared earlier and assigned separately. In the last method it is assigned inside conditional logic before the loop is reached. Restructuring those declarations touches more code than a finally around the loop. I'll leave the inner indentation alone so the actual logic changes stay easy to review. `bos` is closed after the loop as before, and I'm not changing that.

The first method has two logic issues. When a record's address equals `bruStartAddress`, it does `total += mDataLen` and breaks. That adds the record's length on top of whatever `total` already held, which is probably not intended. The value should be the data length of the start record itself, so it becomes a plain assignment. I still need to check how `total` is initialised and used afterwards, to confirm nothing relied on the accumulated value. Second, inside the inner block loop, after writing a record's bytes it reads the next line and breaks only on null. An empty line then falls into the existing `data.equals("")` branch instead of being parsed as the next record. That means a stray blank line inside the hex file disturbs the block. I'll skip consecutive empty lines right after the read and then test for null. The later empty-line check stays in place but should no longer fire from that read.

Edge cases for the skipping loop are a file ending in trailing blank lines, which must still reach the null check and break, and several blank lines in a row. Lines with whitespace only are not empty by `equals("")`, so they are still not skipped. The outer loops in the other methods already `continue` on empty lines, and the last one skips lines shorter than 9 characters, so they need no change for this.

Tests should check three things. Parsing a valid file yields the same bytes as before for the four unchanged parsers. A file with blank lines inside a data block in the first routine produces the same output as the same file without them. The returned length for the start-address record equals that record's own data length. For the leak, each method should be run on an invalid file that triggers the early null return. After that, the file should be deletable or renameable on a platform that locks open files, or a wrapped stream should report that close was called.